The WebP switch-index class, and the image header parser interface beside it, refer to Glide's nested image type enum by a dollar-sign name. The Java compiler doesn't resolve that form for a nested type, so these sources probably don't build. They should reference the enum by a name the compiler accepts, keep the existing public index table and its values, and build cleanly.

Right now `ImageTypeMapping` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It uses that name to size the public `$SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType` array and to fill the slots for WEBP, WEBP_A and ANIMATED_WEBP with 1, 2 and 3. In source, a dollar sign inside a type name is taken literally, so the compiler looks for a top-level class with that exact name rather than the `ImageType` enum nested in `ImageHeaderParser`. The fix is to import `ImageHeaderParser.ImageType` and use plain `ImageType` throughout. The `ImageHeaderParser` interface in `app.imaging` has the same problem in its import and in both `getType` signatures, so it changes alongside. I'm importing the nested type instead of writing the qualified `ImageHeaderParser.ImageType` everywhere, because that interface is itself named `ImageHeaderParser` and the shorter name avoids any confusion over which one is meant.

I'm leaving the array field's odd name unchanged, since other code probably reads it by that name. Renaming it would mean finding and updating every caller, which is a separate job. The `NoSuchFieldError` guards stay, so a missing constant still leaves its slot at 0. A test should check that the three WebP constants map to 1, 2 and 3, that every other type maps to 0, and that the array length equals `ImageType.values().length`.